The SDK produces compiler and lint warnings from redundant casts and needless annotations. In the WiFi device helper, the generic config-get method hides warnings behind a method-wide suppression. Clean this up so real warnings show again, without changing behaviour.

Right now `commonConfigGet` carries `@SuppressWarnings("unchecked")` on the whole method. The only reason seems to be the `(T) config` cast in the success branch, where `config` comes from `obj.getConfigJson()` and is passed to `doCallback`. That cast is probably redundant: `config` is likely already typed as `T`, or the `doCallback` overload it reaches accepts the value without a cast. The failure branch already passes `msg` through with no cast. I need to check `config`'s declared type and which `doCallback` overload it binds to, so that dropping the cast still selects the same overload.

I'd rather remove the cast and the annotation together than move the suppression onto a local variable. With nothing unchecked left, a method-wide suppression would only hide a future real problem. If the compiler then reports an unchecked warning I didn't expect, that tells me something else needs fixing. The same kind of cleanup fits the redundant casts and unused locals elsewhere. A test should confirm that a success response still gives the callback the config object with status 0, and that a failure still passes through the status and message unchanged.